Applying a pulled project delta crashes when the server sends no attribute values. The delta's attributeValueBean is read unconditionally, so a response without that section throws a NullPointerException, and the whole project apply fails. Such a delta should be applied normally, just skipping the attribute-value cleanup. Separately, when old resource files are removed from disk, a deletion that silently fails is treated as a success. The path is dropped from the retry list and the file is orphaned. Files that could not be deleted should be remembered so the next run tries again.

In the apply step of PullProjectDAO, right after removing the created and deleted penetration and product entities, the code builds a toBeRemoved list from delta.attributeValueBean.created, updated and deleted. For each entry it calls deleteLocalAttributeValue, so no local negative-ID row duplicates a server value. The comment there already admits the bean is dereferenced before any null check further down. So a delta without the bean, such as a bare new PullProject(), fails here. The fix is to fill toBeRemoved only when attributeValueBean is non-null. The loop then runs over an empty list. I'll keep the assumption that, when the bean exists, its three lists are non-null, and reword the comment to say exactly that. Guarding each list separately would widen the contract beyond what I need right now.

The file-removal block collects paths into filesToDelete and iterates them. It calls file.delete() and ignores the boolean, then calls removeNotDeletedResource on the absolute path. Only a thrown exception reaches insertNotDeletedResource. Since File.delete() reports most failures by returning false, failed deletions almost never get recorded for retry. I want a false return to count as a failure only when the file still exists afterwards. A false return for a file that is already gone is really success for our purposes, and clearing its retry entry is right. The simplest way to reuse the existing catch path is to throw an IOException carrying the absolute path. The catch then records NotDeletedResource exactly as it does for other exceptions. That needs the java.io.IOException import. I could duplicate the insert call inline instead, but routing through the catch keeps one failure path.

One edge case: if exists() itself throws, for example through a security check, the catch still records the path, which is the desired fallback.

For tests, a database test should apply an empty PullProject for some project id on the worker thread and assert the observable emits true. That pins down the null-bean path. The file-deletion change is harder to cover in an in-memory database test. It probably needs a separate check with a file that cannot be removed, confirming it lands in the not-deleted resources.